When the super administrator list for a college reloads and the server returns no administrators, the screen keeps showing the old rows. Tapping one of them then reaches a list that is already empty. An empty result should clear the screen and leave no stale rows.

On a successful load the code replaces mList with the parsed body and then builds a new MyExpandableListAdapter, but only if mList is non-null and non-empty. The adapter reads mList directly and keeps no observers, so a fresh adapter is the only way the ExpandableListView redraws. When a reload returns "[]", mList becomes empty and no new adapter is set. The old rows stay on screen, backed by a field that no longer holds them, and a tap on one reaches into the emptied list.

My fix is to set a new adapter on every load, whether the list is empty or not. I could instead add a notify call or an empty branch, but since the adapter has no observers, reassigning it matches how the screen already redraws. The adapter probably also needs to treat a null mList as zero groups, and I still need to check that. stopProcess stays on every path. The test should load one administrator, then pause and resume against an empty body, and check that the list has no children.